The view property refresher walks the wrong set of tracked entries and calls an outdated collection step on the tracker, so the refresh does not line up with the tracker's current API. It should iterate the pending entries, re-apply stored overrides for every binding it does not handle itself, and leave the view in the configured state.

Right now `run()` loops twice over `tracker.state.getProperties()`. The first loop gathers each property's `BindingFactory` through `registry.findBinding`. The second applies the values that differ from the view's current ones and warns when it finds no binding. Between the loops it calls `tracker.collectNodes(nodes)`. On the `Observer` interface, `collectNodes` takes a `Set<Node>`, so it is a node-gathering step, not something that reapplies overrides to the view. The tracker's `applyOverrides` re-applies stored overrides while skipping the factories it is given. It is now package-visible and accepts `Collection<? extends BindingFactory>`, so the raw set built here can be passed straight in.

I'll change both loops to `tracker.state.getPendingEvents()`, which keeps them working over the same collection. I'll also replace `collectNodes` with `applyOverrides(nodes)`. That way the overrides reach the view before this refresher writes its own values, and they don't overwrite each other. A test should pin down two things. Overrides for untouched bindings get reapplied. A pending entry with no matching binding still only logs the warning.